The chat-room list adapter's click handler and constructor are hard to read. A parameter named `Context` shadows the Android class of the same name. The two intents are called `Intent1` and `intent3`, which hides which one is the broadcast and which one opens the chat. A literal `0` is passed as the SharedPreferences mode. There is also a redundant cast on a typed list lookup. I want this code tidied so it reads plainly and follows normal Java naming, with no change at all to what gets broadcast, what extras the chat screen receives, or how it is launched.

At present the constructor takes a parameter literally named `Context` and assigns it to `mContext`. In `getView`, the item is fetched with `(ChatRoom) mlist.get(position)` even though `mlist` is already a `List<ChatRoom>`. The click listener builds two intents. The first, `Intent1`, carries `roomId` and `type` 0 and is sent with `sendBroadcast` on the XmppReceiverMessage action. The second, `intent3`, targets `ChatMessageActivity` with `roomId`, `title_name` and `user_photo`. `user_photo` comes from `FragmentMainActivity.myChatPhotoUrl` when the stored `username` in "userInfo" equals the room nickname, and otherwise from `getHeadportrait()`. The handler then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Nothing is functionally wrong. The problem is readability: a parameter that shadows a type name, numbered variable names that carry no meaning, and a magic mode number.

I'll do a pure rename-and-clarify pass. The constructor parameter becomes `context`. `Intent1` becomes `broadcast` and `intent3` becomes `intent`, so each name says what the object is for. The cast goes because generics already give `ChatRoom`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the constant with that value, so preferences are read exactly as before. Even before the rename, `Context.MODE_PRIVATE` in the listener refers to the Android type, because the constructor parameter is only in scope inside the constructor. I'm deliberately not folding the repeated `mlist.get(position)` calls into the final `item` local. I'm also leaving the redundant `setClass` after the constructor already set the component, and the ordering between broadcast and activity start. Touching any of these is more than a rename, and the existing comment notes that the receiver may run after the activity starts. That is current behaviour I'm not changing here.

Edge cases are few, since the semantics stay the same. I need to check that `Context.MODE_PRIVATE` really resolves to 0, which it does in the Android API. I also need to check that no remaining reference inside the constructor still uses the old capitalised name. Extras keys, the action string and the flag all stay byte-for-byte identical. Nothing outside this file should need to change, because the constructor signature keeps the same types and order, and callers pass arguments positionally.

A test, if one were written, should pin down the observable contract of the click. It should confirm that a broadcast with the XmppReceiverMessage action carries the right `roomId` and `type` 0. It should confirm that the started intent targets `ChatMessageActivity` with FLAG_ACTIVITY_CLEAR_TOP and the expected `roomId`, `title_name` and `user_photo`. It should cover both branches of the username comparison, so that `myChatPhotoUrl` is used only on a match.